AdViewBase no longer fits the reworked shared ad classes: its Logger2 import points at a package that is being retired, and its check of the host's state before applying the video or non-video labels still calls getType(). It should follow the renamed API so the ad view module builds and labels apply as before.

Right now AdViewBase imports Logger2 from app.ui.overlay.support.log. In both of its layout paths, the one that calls videoListener.onLayout and the one that calls layoutListener.onLayoutChildren, it skips the label step unless host is non-null and host.getType() does not return -1. The shared logging and ad-info classes are being consolidated. Logger2 now comes from game.core.common.ui.util, which is where other ad classes such as NativeAdManager and NativeExpressAdListener pull it from. The host's sentinel is read through getStatus(), so my guess is that getType() is being repurposed or dropped there.

I keep the logic exactly the same and only change the import and the two getType() != -1 checks to getStatus() != -1. I don't add a wrapper around the old name, since other callers are moving to the new names too. I still need to confirm that getStatus() really returns -1 for an unset host, because otherwise labels would be applied to hosts that aren't ready. A test should check that labels are set for a ready video or non-video host and skipped when the status is -1 or the host is null.